CampaignDataLoader's run method is hard to read because its local names say nothing. A single counter, i2, serves both the ten-try wait for the widget file and the later campaign search loop, and the caught exception is called e3. Nearby loaders and dialogs are getting the same naming cleanup. The wanted outcome is clear names and a loop index scoped to its own loop, with no change in behaviour.

Right now run() declares one int, i2, before the polling loop. It counts tries up to 10 while waiting for the widget file, and after that the same variable is reused as the index of the for loop that walks campaignsArray to find the entry whose campaignID matches login.campaignId. That reuse is correct, because the for loop resets it to 0. Still, a reader has to check that nothing depends on the value left over from polling. The outer catch names its exception e3, which is unclear.

I plan to rename the polling counter to tries and give the campaign search its own int i, declared in the for header. The two uses then can't leak into each other, and the code matches WidgetCampaignLoader, which already uses int i over its campaigns array and is getting widgetJson as its variable name too. I'll rename e3 to e. It doesn't shadow the InterruptedException e inside the polling loop, because that catch's scope ends before the outer catch. The "Error2 = " log text, the toast and finish() stay as they are. No test should change: the ten-try limit, the fallback to default_campaign, the match-and-break search and the error path all behave exactly as before. Existing tests of those paths, if any, should simply still pass.